The storage settings screen types its click, retry and toggle callbacks with project-local names such as Callback0 and SuspendFunction. These do not match the standard Kotlin function types that the settings composables and the rest of the UI code expect. The name SuspendFunction is also misleading, because the toggle handler is an ordinary one-argument callback, not a suspend function. I want every callback on this screen, and in the sibling settings and login screens, typed with Kotlin's standard function interfaces. The code should then read consistently, and the lambdas should pass cleanly into shared composables without mismatched casts.

Right now the storage settings block builds several remembered handlers: `AccountLambda` for copy and share, `ItemClickHandler` for the provider click, username and limit rows, `BackupSettingsAction` for retry, and `StorageToggleLambda` for the provider toggle. It stores each in the composer's remembered slot and then casts it to a local functional type before passing it on. Zero-argument handlers are cast to `Callback0` when they go to `LifeDriveScreensKt.SettingsRow`, `FileScreens.IconLabel` or `FileScreens.AboutSection`. The toggle is cast to `SuspendFunction` when it goes to `FileScreens.AboutSection`.

The problem is that these local names are a parallel vocabulary for something Kotlin already defines. `Callback0` is a no-argument function. `SuspendFunction` here is a plain single-argument function, and `SuspendFunction2` elsewhere is a two-argument one. Nothing about them is suspending, so the names actively mislead. The composables these values feed are shared across screens. The sibling files I am touching move to `Function0`, `Function1`, `Function2` and `Unit`, and `UnitValue` becomes `Unit` in `BackupsSectionRenderer`. If this file keeps the old casts, its call sites no longer line up with the parameter types the shared callees are meant to take.

I am switching the casts and local variables to `kotlin.jvm.functions.Function0` and `Function1` and importing them, rather than adding adapter wrappers around each handler. A wrapper would allocate a fresh object per recomposition. That defeats the `rememberedValue`/`updateRememberedValue` caching the code carefully does, so every handler would look new to the callee. A direct cast keeps the remembered instance identical to what was stored. Keeping the old names as aliases would also work at the source level, but it preserves the confusing `SuspendFunction` naming, so I would rather retire them. I also import `kotlin.Unit` alongside. It is probably needed where handler return values in this file use the standard unit value, and I still need to check that every use lines up.

The main edge case is runtime, not compile time. A cast like `(Function0) onCopy` only succeeds if `AccountLambda`, `ItemClickHandler`, `BackupSettingsAction` and `StorageToggleLambda` actually implement the Kotlin interfaces with the matching arity. These classes are byte-tagged multi-purpose lambdas, so one class may serve several arities depending on its tag. I need to confirm that each class implements the right interface for every tag used here. The tags are 6 and 7 for `AccountLambda`, 10, 2 and 3 for `ItemClickHandler`, 12 for `BackupSettingsAction`, and 0 for `StorageToggleLambda`. Otherwise I trade a type mismatch for a `ClassCastException` the first time the screen composes.

Beyond this file, the callee signatures of `SettingsRow`, `AboutSection` and `IconLabel` need to declare the standard types, and the handler classes need to implement them. That work is spread across the other files moving in step. The group structure stays as it is, with the paired `startReplaceableGroup`/`endReplaceableGroup` calls around the error row and the share row. The same goes for the remembered-value keys and the `$changed` and default masks passed to each call.

A test should render the storage settings screen with and without a provider error and with `usage_available` both on and off. It should tap the copy, share, provider, username, limit and retry rows and check that each handler fires. It should flip the provider toggle and check that the new value reaches `StorageToggleLambda`. It should also pin down that recomposing with unchanged inputs reuses the same remembered handler instances, and that no cast fails on first composition.